Every place that opens the "LOGIN_SETTING" preferences passes a bare 0 as the mode argument. This happens in the background service and in the login, register, dialog, error and home screens. A reader has to know Android's constant values to see that 0 means private storage. I'd like every one of these calls to say plainly that the preferences are private to the app. Nothing about where the flags are stored or how they behave should change. This is a clarity cleanup so the intent can be seen without looking up what 0 means.

The service keeps login state in the "LOGIN_SETTING" preferences. It reads and writes flags such as isLoginShow, isLogin, isNotfound, isConnected, isAuto and isRemember in onStart-style scheduling code, inside the connection-check thread and its catch block, and in the screen-on branch that reschedules the alarm. Each of these opens the preferences with getSharedPreferences("LOGIN_SETTING", 0). The 0 is Android's value for private mode, so the behaviour is already right. The problem is only that the literal hides that intent. The screens that share these flags use the same pattern.

My fix is to swap the literal for the named mode constant at every call site and leave everything else alone. Because MODE_PRIVATE equals 0, the same backing file is opened with the same mode, and stored values carry over untouched. Inside the service and in Activities, which extend Context indirectly, I can write MODE_PRIVATE unqualified, since it is inherited. In DialogScreen and HomeScreen I would use Context.MODE_PRIVATE. Those files still need a look to confirm that Context is imported.

The code suggests a bigger refactor. The file name "LOGIN_SETTING" and the whole open-then-edit sequence repeat in every method, so one shared accessor would remove a lot of duplication. I'm not doing that here. It would touch control flow in several classes and mix a behaviour-neutral cleanup with structural change, which makes review harder. Renaming the mode argument is mechanical and easy to check.

I have to be careful to change only the mode argument of getSharedPreferences. In the same service method, PendingIntent.getService(this, 0, myIntent, 0) also takes literal zeros, but those are a request code and flags, not a preferences mode. They must stay as they are. I also need to catch the variant spacing in HomeScreen, getSharedPreferences ("LOGIN_SETTING", 0), so that no call site is missed. Other files that open these preferences probably need the same edit.

For tests, a search for getSharedPreferences calls with a numeric mode should come back empty. A behavioural check should pin that a flag committed by the service, such as isLogin set to false after a failed connection, is still read back the same way by the screens. That confirms every component still opens the same preferences file.